Our activities, fragments and popups pass adapters and layout managers to `setAdapter` and `setLayoutManager` through explicit `(RecyclerView.Adapter)` and `(RecyclerView.LayoutManager)` casts that add nothing. They clutter the code and hide type mismatches. The wanted outcome is the same behaviour with these upcasts removed across the codebase.

In `TransferRecordActivity`, `this.adapter` is a `RecordAdapter`, and it goes to `common_recycler.setAdapter` wrapped in a `(RecyclerView.Adapter)` cast. The same pattern appears in many other screens. Examples are `StoreActivity` and `TopicActivity`, where a `GridLayoutManager` is also cast to `RecyclerView.LayoutManager`, and `MorePeopleActivity`, which uses the fully qualified support-library cast. If these adapters already extend `RecyclerView.Adapter`, the cast is a plain upcast with no runtime effect. I'd confirm that `RecordAdapter` does before relying on it. Worse, the raw type in the cast discards the adapter's generic type and can mask a real mismatch.

I'm dropping only the adapter and layout-manager casts at these call sites. I'm leaving the `OnRefreshListener` and `ItemDecoration` casts alone to keep the change narrow. Nothing else in this method changes: the tab-type setup on `recordRequest` and the refresh listener are untouched. The compiler is the real check. A clean build proves each adapter is assignable without the cast, and behaviour stays identical.